Reading chip info from a TID does not yet give the right chip type for several known tags. TIDs starting E200B0C0, E200B001, E200B002, E280B0A0 and E280B0A1 should report chip types 4126, 4324, 4324, 4423 and 4423, so apps can tell these chips apart.

`TagUtility.getChipInfo` takes a TID hex string and returns an object with a factory and a chip type, or null for input that is too short, such as "E2003". It probably matches the TID against a table of known prefixes. For these TIDs it likely returns no entry or the wrong chip type. The expected results show that more than one model code can map to the same chip type: B001 and B002 both give 4324, and B0A0 and B0A1 both give 4423. The first two hex bytes also differ, E200 for some and E280 for others, so the lookup has to key on the right part of the TID for each family and not assume one fixed prefix.

I will extend the recognition so that each listed code resolves to its chip type. I must leave the existing Alien Technology result with an empty chip type as it is, and keep null for "E2003". I still need to check the lookup order so a shorter, more general entry does not catch these TIDs first. The tests should assert `getChipType()` for all five TIDs, so each of the 4324 and 4423 codes is covered on its own.